In UserManager, failures in the network success path can go unreported. An interrupted wait is swallowed silently. If reading the response body fails, the error is erased because onSuccess clears the stored exception at the end. Callers should see these failures reported, not an apparently clean success.

Right now the blocking wait on lockObject catches InterruptedException and does nothing with it. The caller then carries on as though a response had arrived, and the thread's interrupt status is lost. In onSuccess, a ParseException or IOException from EntityUtils.toString is only printed. Even if I recorded those errors, the setSmpException(null) near the end of onSuccess would wipe them out before the waiter is notified. So the clearing of any earlier callback's error has to move to the top of onSuccess. After that, each of the two catch blocks can record its own SMPException and it survives to the notify.

In the interrupt handler I restore the interrupt flag and record an SMPException, so the caller's usual error check catches it. I clear the error first and then set it, rather than skipping the clear on failure, so that a stale error from a previous request never leaks through. Tests should check three things. A body read failure leaves a non-null exception. A clean success clears an earlier one. An interrupted waiter has its interrupt flag restored and an exception set.